Screens are opened through several differently named factory calls on the application singleton: createActivity, createFragment, getCustomInstance and createScreen. This inconsistency makes navigation hard to follow and maintain. Every screen and fragment should be created through one consistent application-level service entry point.

Right now ListarEspetaculosActivity calls RalratroPlazaApplication.getInstance() in two places. onEspetaculoSelected uses it to resolve which class to launch for EspetaculoActivity, and showEspetaculos uses it to build the ListarEspetaculosFragment. Other screens reach the same kind of factory through different names. DestaquesActivity and NtkLoginActivity use getCustomInstance. The highlight fragments and FullLabHelper use createScreen. Those are really the same idea, "give me the possibly customized class for this screen", but under several names, and every caller depends on the whole application object.

My plan is to route every caller through RalratroPlazaApplication.getAppServices(), with createActivity for screens and createFragment for fragments. I could instead just rename everything on getInstance(). Going through a dedicated services accessor narrows what callers depend on. Behaviour should stay the same: the Intent extras ("espetaculo"), the fragment args ("espetaculos") and the casts are unchanged. Every remaining getInstance(), getCustomInstance and createScreen caller across the project still needs a sweep so nothing is left on the old names. A test should check that the Intent built from onEspetaculoSelected targets the class that createActivity returns, and that the fragment from showEspetaculos gets its arguments.